Dragging overlayers on the 3D map does not work. A long press on a draggable marker, point, bubble, circle or text fires only the long-press listener, and no drag begins. Even when the view is in the drag touch mode, the overlayer stays where it is: the listener gets raw screen coordinates, and nothing moves on screen. The route also draws wrongly when a point group has fewer than two points, because later groups pair with the wrong line buffers. Long-press dragging should move the overlayer with the finger and report start, move and end to the drag listener. Every route group should draw as its own line.

The route first. createPointGroupBuffers walks pointGroups and skips any group with fewer than two points, but the skipped group stays in the list. After one skip, vertexArrayIds is shorter than pointGroups. drawOverlays indexes both with the same i, so every VAO after the gap is drawn with the wrong group's data. The simplest way to keep the indices lined up is to drop the short group from pointGroups as I go, using remove(i--) so the loop does not skip the next element. I prefer this to keeping a separate index map or a placeholder id, because then drawOverlays needs no change. One thing to check: if setPointGroups keeps the caller's list rather than a copy, this removal changes the caller's data, and that probably needs a look.

Now the drag. Today the long-press path sets the long-press listener, posts MSG_OVERLAYER_LONG_PRESS and returns true. Nothing ever sets dragging or draggedOverlayer, so the check in onTouchUp (dragging and touch mode 3) never passes. When the overlayer is draggable, I want the long press to also set dragging, remember the overlayer, store sx and sy as lastX and lastY, switch the map view to touch mode 3 so the view sends moves here, and call onOverlayerDragStart.

onTouchUp has two faults. It takes e.getX() and e.getY() as the "delta", which are absolute screen pixels and not a difference. It also never changes the position. The map is tilted and rotated in 3D, so a screen-pixel delta cannot simply be scaled into map units. Instead I unproject both the last and the current finger positions into map space and take the difference. A private screenToMap does this. It inverts the renderer's MVP matrix, builds a ray from normalised device coordinates (x scaled to -1..1, y flipped), intersects it with the horizontal plane at MapConfig.panRatio (the overlay height) and converts world x/z back with renderer.worldToMap. Then I offset the PointF from getPointF for each of the five types, update lastX and lastY, and notify the listener as before. Offsetting in place assumes getPointF returns the overlayer's live point and not a copy, which I should confirm.

Moving the point alone changes nothing on screen. The render data holds the world position it was built at. So after the switch I remove the overlayer's entry from renderDatas, release that shape, build it again with buildRenderData and refresh the map. This rebuild also runs for overlayer types that fall to the default branch. They do not move, so for them it is only wasted work, and releaseShape must accept whatever remove returns if no entry exists.

Ending a drag also needs a single place in the code. A public endDrag clears dragging, resets lastX and lastY, puts the touch mode back to 0, calls onOverlayerDragEnd with the overlayer and refreshes. The view should call it when the finger lifts during a drag. That wiring belongs in the view's touch handling and needs checking there.

Tests should cover the following. A route with a one-point group between two longer groups draws each remaining group with its own VAO, and the short group is gone from pointGroups. A long press on a draggable overlayer sets touch mode 3 and calls drag start once, while a non-draggable one does not. A move in mode 3 shifts the overlayer's map position by the unprojected difference, not by raw pixels. endDrag restores mode 0 and reports the same overlayer to drag end.